The shopping cart view model still builds its footer shadow and its empty-cart view with the old plain-layout item view model. Other screens now use the shared layout view model from the recycler UI package, so the cart stands out. Several of its helpers are private, which keeps tests in the same package from calling them. Some helper names also say little: "loadActivities" actually produces cart item view models, and "refreshViewState" is what runs once data has loaded. The cart should use the shared layout view model, and these helpers should have clearer names and be reachable from same-package tests.

CartViewModel wraps two plain layouts in LayoutItemViewModel and binds them with ViewModelHelper.bind. One is include_gradient_up_line, which goes into the footer shadow container only when the adapter has data. The other is item_empty_shopping_cart, which goes into the empty-view parent. Other view models such as CouponsChooseViewModel, EditAddressViewModel and ProductDetailsViewModel are moving to io.galvafen.ui.recycler.LayoutViewModel for the same gradient line. Keeping the cart on the older class would leave two ways of doing one job. So I switch the import and both constructor calls to LayoutViewModel. The layout resource argument stays as it is, and the binding call is unchanged. Whether LayoutItemViewModel can be deleted afterwards depends on other callers, and I still need to look at those.

The rest of the work is on the helper methods. loadCartData, submitCarts, removeCartItem, changeChooseState, createCartItem and buildGroupCartItems are private now. A unit test in the same package cannot call them directly. It could only reach them through click actions or the login flow, and that pulls in far more setup than the behaviour needs. I drop private and make them package-private. I don't make them public, because that would widen the API for outside callers. applyEditMode also leaves private, but I make it final. That way a subclass cannot quietly override how edit mode changes the title, the footer and the items.

Some names mislead. loadActivities does clear the activities list and rebuild it. What it returns, though, is an Observable of ItemShoppingCartVModel lists, so fetchCartItems describes it better. removeSelectedItems becomes deleteSelectedCarts, and refreshViewState becomes onDataLoaded. The second name matches when the method runs, even though its body updates the footers and the empty view and hides the loader. All three are final. Every call site, inside this class and probably in the action classes that call back into it, must be renamed in the same step. Otherwise the build breaks. A plain text search for the old names should find them all.

The method bodies do not change, so their edge cases carry over. loadCartData does nothing when the user is logged out. A null argument fetches from the server, while a non-null one reuses the given carts. removeCartItem ignores null, and it needs the item bound to a view, because the adapter position comes from the view holder. deleteSelectedCarts collects the selected items first and removes them afterwards, so the list is never changed while being iterated. onDataLoaded turns off edit mode when the cart is empty. The shadow still binds only when there is data.

I considered leaving the helpers private and testing through reflection. That is fragile, and a rename would break it silently. Package-private is the smaller choice, and it fits how the other view models here expose internals. Swapping the layout class alone would also work, but while I am touching the file I want the names and visibility sorted too.

Tests should check the following. With a non-empty adapter, the footer shadow container holds exactly one bound LayoutViewModel for the gradient line, and with an empty adapter it holds none. initEmpty binds the empty-cart layout. deleteSelectedCarts removes only the selected items. After onDataLoaded on an empty cart, edit mode is off. changeChooseState changes only the items whose selection differs, and recomputes totals once. fetchCartItems skips activities that have no cart entities. createCartItem carries the current edit mode and sets the parent view model.